The config code needs the installed app's versionCode. It uses it to judge whether the app is older than the remote config's control_version, and so whether the config's ad switches apply. Today the utility class only reads a manifest meta-data entry as text, so the version has to be looked up elsewhere each time.

IFUtil today has one job. It reads a single application meta-data entry from the manifest and returns it as text. On PackageManager.NameNotFoundException it swallows the exception and returns null. The config tests compare the app against control_version. An app older than the control version keeps ads on even when the config turns them off. That comparison needs the installed versionCode, so I add a small static helper next to the meta-data reader. It asks the PackageManager for getPackageInfo(context.getPackageName(), 0) and returns versionCode.

This keeps package lookups in one place, and callers don't repeat the try/catch. If the package is not found, I return 0 instead of throwing. Meta-data returns null, but an int has no null. Zero reads as "older than any control version", which keeps ads on for the ads-switch case. The callers in the config managers still need a look to wire this in. A test should run under Robolectric, pin the versionCode the test app reports, and check which side of control_version it falls on.